The tape misbehaves in two cases. If both stored points are on the same block, the line math divides zero by zero, so the one sample probably lands in the wrong place instead of on that block. In creative mode it overwrites every block along the line, even ones it should skip, and can count the same block twice. Both should behave like survival placement.

The step sizes are each component of angle divided by magnitude, halved. When both points are on one block, angle and magnitude are both zero. Each interval then becomes NaN, so the single sample the loop makes (i from 0 to 0) probably converts to some unrelated BlockPos. I will divide by Math.max(magnitude, 1). The positions are block coordinates, so any nonzero difference has magnitude at least 1, and this guard only changes the zero case. There the intervals become 0 and the loop still makes exactly one sample, at the first point. Special-casing zero with an early return would mean duplicating the placement logic. The preview in ClientTickHandler uses the same formula, so it needs the same guard to draw one point there.

In the field_75098_d branch, every sample is currently written with func_175656_a and counted, occupied or not. Neighbouring samples often share a block, so the count can include that block twice. I will keep the branch free of item costs but wrap it in the same func_176200_f test on replacedBlock that the other path uses. A repeated sample then fails the test, and existing solid blocks stay intact. ItemBrush has the same creative overwrite, and I will fix it the same way. Tests should check three things: identical points place one block at that point, creative mode leaves a non-replaceable block on the line untouched, and blocksPlaced equals the number of distinct blocks changed.